The POI editing screen refers to its base activity class, the Play Services location client and its callbacks, and the permission checks through short, unclear names such as `e`, `c.a`, `f.c` and several methods all called `a`. These do not match the public support-library and Play Services APIs that the rest of the app is moving to, and the code is nearly impossible to read. The screen should use the standard public names.

Separately, when several location updates arrive at once, the screen does not consume all of them. It should always end up on the most recent one and leave nothing queued behind.

The activity extends a class named `e` and implements two interfaces spelled `c.b_2` and `c.c_2`. It keeps its location client in a field typed `com.google.android.gms.common.api.c`. It checks permissions through `android.support.v4.content.c.a` and reads the fused location through `f.d.a`. Its callbacks are three overloads all named `a`, taking a Bundle, a ConnectionResult and an int. The comments also refer to these names, for example "the result of f.d.a". What each piece means is clear from how it is used. The base class has a fragment-resume hook, the builder registers two listeners and one API, and the callbacks set `locationReady`. The names themselves do not say any of this.

The fix is to map each use to its public counterpart. The base class becomes `FragmentActivity` and the hook `d()` becomes `onResumeFragments()`. The client becomes `GoogleApiClient`, with `ConnectionCallbacks` and `OnConnectionFailedListener`. The builder gets `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(LocationServices.API)`. The location call becomes `LocationServices.FusedLocationApi.getLastLocation`. Every permission check becomes `ContextCompat.checkSelfPermission`, and the callbacks become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. The other files I'm touching are moving the same way. The new camera activity extends `FragmentActivity`, and the location tracker and folder picker switch to `ContextCompat.checkSelfPermission`, so this keeps the project consistent. I'm not adding a wrapper or helper around these calls. The activity uses each API directly in only a few places, and calling the public methods by their real names is the simplest result to read.

The behaviour must stay the same. `onConnected` and `onConnectionFailed` both still set `locationReady`, so the wait in onCreate ends either way. `getFusedLocation` still returns null until that flag is set. `hasPermissions` and onResume still require CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The provider loop still gives up and nulls `location` when neither fine nor coarse location is granted. Two calls remain under the short name `a()`: the builder's final build call and the reconnect in `onConnectionSuspended`. They still need a look to confirm what they resolve to against the public client API.

While reading the worker that drains `pendingLocations`, I found a real bug. It loops `for (int i = 0; i < pendingLocations.size(); i++)` and calls `remove(0)` each pass. Removing shrinks `size()` while `i` keeps growing, so with n queued entries only about half are removed. The loop stops early, `location` ends up on an older entry rather than the newest, and the rest stay queued for the next pass. Looping `while (!pendingLocations.isEmpty())` drains the whole list, which leaves `location` on the last entry added. The edge cases still hold. An empty list leaves `location` null and `needUpdate` untouched, and a single entry behaves as before. The whole drain stays inside `synchronized (pendingLocations)`, so producers cannot add to the list in the middle of the loop.

Nothing outside this activity should need to change for the renames. The callback signatures follow the public interfaces, and the class still extends a fragment activity. Whatever starts this screen or reads its results should not notice any difference, though callers are worth a quick check.

For tests, the draining logic is the part worth pinning down. With one, two, three and five queued locations, the list must be empty afterward, `location` must equal the last one queued, and `needUpdate` must be true. With an empty queue, `location` must be null. For the renames, the checks are that the class compiles against the public libraries, that connecting and failing to connect both set `locationReady`, and that `hasPermissions` returns false whenever any one of the three permissions is denied.